On the vehicles list screen, tapping a vehicle should open its detail view and pressing back should close the screen. Both wait for a callback from the ad flow, and that callback no longer matches the one AdManager probably calls now. The likely result is that taps and back do nothing. Both actions need to work again while keeping the interstitial step.

Right now `openDetail` and the back handler each pass an anonymous `AdCallback` that overrides `onAdClosed`. The first starts `TVA_GD_DetailActivity` with the "string" extra, and the second calls `finish()`. The comment above `openDetail` already says the screen opens only when that callback runs. The callback the ad SDK exposes now seems to be `onComplete`, since every other screen is moving to it. If that is so, the `onAdClosed` override either no longer compiles under `@Override` or is never called, and the screen gets stuck. I could start the intent or finish directly, outside the callback. That would drop the ad sequencing the screens rely on, so instead I override `onComplete` and update the comment to match.

The same rename has to happen in every activity that uses `showInterstitialAd` or `showBackInterstitial`, such as the guide, list, withdraw and more-apps screens. I should still check whether `AdManager` calls `onComplete` when no ad is loaded or the click-count threshold skips the ad. Otherwise navigation would still hang in those cases. A test should check three things: tapping an item opens the detail screen carrying the right string, back finishes the activity, and both hold whether or not an interstitial actually shows.